The reader page fragment now exposes its page view model through an accessor rather than a public property. Its phrase highlights have also become a plain state flow whose entries key the tokens they contain by text in a map. The phrase-flow handler no longer compiles against the reworked page. It must keep detecting already-highlighted phrases and filling the last highlight when none is set.

The phrase-flow action reads `fragment.pageViewModel` as a property in two places. It iterates `pageViewModel.phraseHighlights.flow.value` and checks each highlight's `tokensByText[token.text]` before calling `matchesPhrase`. In the reworked fragment the view model is private and reached through `pageViewModel()`. The highlight entries appear to be the new `IndexedPhrase`, which keeps its tokens in `tokenMap`. The action also imports `tokens.ReaderToken`, but `ReaderToken` now seems to be used from the reader package, so that import is probably stale. I'll switch both accesses to `pageViewModel()`, read `phraseHighlights.value` directly, and look up `tokenMap`.

I'm keeping the action's logic as it is: a phrase counts as already highlighted only when the selected token's text is in the map and `matchesPhrase` agrees. The `lastHighlight` fallback still copies `pendingToken` only when `lastHighlight` is null. I still need to confirm that `phraseHighlights` is really a `StateFlow` of `IndexedPhrase` in `ReaderPageViewModel`, and that the other callers of the old property move too. A test should pin down three cases. A selected token already inside a highlighted phrase suppresses a new highlight. A token that isn't in the map doesn't. An existing `lastHighlight` is not overwritten.